GenericSeparatorView sets its separator style with bare integers. Every solid-line branch passes 0 to setZSeparatorType, and the dashed branch passes 4. A reader cannot tell what these numbers mean without going into NitroZSeparator or relying on the nearby comments. Sibling views have the same problem, so a typo or a mismatched value could slip through unnoticed. I want each call site to say in plain words which separator style it asks for: straight for the solid-line branches, dashed for the dashed one. The rendered output must not change.

Right now each lineSeparator branch in GenericSeparatorView calls setZSeparatorType with a literal. The "line"-style branches pass 0. Those are the default line, the variant with base-top and loose-bottom spacing, the one with fixed horizontal base spacing, and the one whose bottom margin defaults to zero. The dashed branch passes 4. The comment above the first call even has to explain that "type 0 is used by every solid-line branch" while "the dashed branch uses 4." That comment is doing work the code should be doing itself.

NitroZSeparator probably exposes named values for these under ZSeparatorTypes, STRAIGHT and DASHED among them. The plan is to pass NitroZSeparator.ZSeparatorTypes.STRAIGHT wherever 0 appears and NitroZSeparator.ZSeparatorTypes.DASHED where 4 appears. I am choosing the library's own names over private constants in this class or a local enum. Local constants would duplicate the source of truth and could drift. Using the named values also matches how SnippetConfigSeparatorTypeView is being cleaned up at the same time, where 0, 4 and 10 become STRAIGHT, DASHED and DASHED_MEDIUM on the zSeparatorType property. I still need to confirm that ZSeparatorTypes.STRAIGHT equals 0 and DASHED equals 4. If the constants are declared with an IntDef-style annotation, the setter may also start giving lint checks, which is a bonus.

This should be a pure readability change. Margins, visibility and the spacingConfiguration-versus-spacingConfigData precedence all stay exactly as they are. The one edge case is reuse: a view first bound as dashed and later rebound as a line must still reset to straight. That keeps working because every solid branch still sets the type explicitly. The explanatory comment about 0 and 4 will be stale once the names speak for themselves, so it probably deserves trimming, though it is harmless if left.

For tests, the thing to pin down is that binding each separator type yields the same zSeparatorType integer as before. That means 0 for each line branch and 4 for dashed. Checking this guards against the constants having different values than assumed. A quick look for any other raw setZSeparatorType literals elsewhere is also worthwhile.